When the login prompt opens on the route evaluation screen, either button (cancel or go to login) only steps back one entry. That goes against the screen's rule that every exit returns to the browse map. Dismissing the prompt should land on the browse map. Choosing login should then open login from there.

Today LoginRedirectListener dismisses fragment.loginDialog and calls fragment.jumpBack(null) in both onBtnLeft and onBtnRight. That pops only the previous back-stack entry. The fragment already has closeToBrowseMap, which pops to R.id.browseMapFragment, and its comment says every way out of the screen returns to the browse map. The login prompt is the one exit that skips this. The fix is to call closeToBrowseMap from the listener. For that, the method has to drop private and become package-private, since the listener is a separate class. I'd rather reuse it than add another popBackStack call here, so the return target stays defined in one place.

In onBtnRight, from_where is read from getCurrentDestination after the pop. After the change it will probably hold the browse map's id, not whatever entry sat below evaluate. Login's return logic should still be checked to make sure it handles that id. A test should confirm that both buttons leave the back stack at browseMapFragment, and that login receives that id as from_where.